The rental screens and adapters cast `findViewById` results (`as Toolbar`, `as TextView`, `as ImageView`, `as RecyclerView`) everywhere. The casts are noisy, draw cast warnings and repeat what the view lookup could state itself. I want these lookups cleaned up without changing screen behaviour.

Right now `CoreOptionsOverview.defaultOnCreate` calls `setupToolbar(toolbar as Toolbar, true)` and then `(toolbar.findViewById(R.id.toolbar_title) as TextView).text = ...`. The first cast needs the `androidx.appcompat.widget.Toolbar` import just for itself. `toolbar` is probably a synthetic view reference that is already typed as a Toolbar, so the cast most likely adds nothing, though I should confirm its declared type. I'll pass `toolbar` straight to `setupToolbar`. For the title I'll use the generic `findViewById<TextView>` and drop the parenthesised cast, and the now-unused Toolbar import can go.

The same rewrite applies to the history overview and detail screens and to the product overview and detail screens. It also covers the options, options-section and history-detail adapters. Where a view comes from `findViewById<View>(R.id.toolbar) as Toolbar`, I'll write `findViewById<Toolbar>` instead. The ids, translation keys and texts stay the same. A missing view still crashes because the result is used as non-null, just without a cast. No new test logic is needed: a build plus a smoke check that the option titles and toolbars still render is enough.